When the jump-to-iteration field is empty, or holds a number too big for an int, pressing the jump button throws an uncaught NumberFormatException instead of refusing the input. It should get the same "out of range" warning as any other invalid iteration, and playback should stay where it is.

Right now the jump handler calls Integer.parseInt on TFcount.getText() directly. It then compares the result against the size of model.SessionsData for the selected session. In-range numbers work, and numbers at or above the size get the warning dialog. An empty string or an overflowing number never reaches that check, because parseInt throws first. I could add a separate dialog for non-numeric input. But the existing comparison already does the right thing if the bad input is mapped to a value that fails it. So I catch NumberFormatException and set offsetvalue2 to Integer.MAX_VALUE, which is always at or above the session size. The existing refusal path then handles it. I also update the comment so it covers the case of no number at all.

The test should clear TFcount, click jumpButton, and expect the dialog "The iteration number is out of range!". It should then check that model.loopIndex is unchanged at 5. Negative input is not addressed here and probably needs a separate look.